SelectOfferAction, the action that takes a selected flight offer, no longer builds against the current modules. BookingFailure now comes from flight.search.model. The trace registry starts a trace through a different call. The Firebase analytics handle is reached through a different path on the tracker. The action must compile again and keep doing what it did: start the availability trace, guard against concurrent selections, and set the seat split user property.

Today SelectOfferAction imports base.setState and flights.BookingFailure. It calls viewModel.analytics.start("FlightAvailability") and writes the "BE_split_1" user property through fluegeTracker.analyticsClient.firebaseAnalytics. The view model now types analytics as TraceRegistry and fluegeTracker as AnalyticsTracker. The neighbouring SoldeBexPriceSelect already takes its result type from flight.search.model under an alias. So I import flight.search.model.FlightFailure aliased as BookingFailure. That keeps the body's references unchanged. I drop the setState import, which this file probably no longer needs, though I still need to confirm nothing here uses it. I switch to startTrace and reach the analytics through firebaseTracker.analytics. I'm assuming those members exist on TraceRegistry and AnalyticsTracker, and I should check that.

The behaviour must stay the same. The early return when isBusy is set or offerId is empty, resetState, pendingNavigation set to FLIGHT_AVAILABILITY, and the "BE_split_1" property only when seats is non-null all remain. A test should pin down that a busy or empty-id call starts no trace, and that a normal call starts "FlightAvailability" and sets the user property from the first seat.